Many Robolectric tests each set up the default Firebase app by hand, repeating the same project id, application id and API key in every test. A change to the test Firebase setup means editing every copy, and the copies have already drifted in formatting. Every test should get the same offline test Firebase app from one shared place.

Right now SpeechSheetTest's generateSpeechHandsOnTheDevicesLanguageAndItsFirstVoiceThenTheText calls FirebaseApp.initializeApp with the Robolectric application and a FirebaseOptions built inline with project "elvinex-test", a fixed application id and "test-api-key". The same block appears in VoiceViewModelTest, SubscriptionScreenTest, CreditsSheetTest, ChatCompletionJobTest, InterstitialAdCoroutineTest and FirebaseInitCoroutineTest. Some of these call it in a @Before method and some inside the test body. I'll add one helper in a testing package. It takes a Context that defaults to RuntimeEnvironment.getApplication() and returns the FirebaseApp, so each call site shrinks to a single call.

A shared rule or base class would also work, but the tests differ in where they initialize, so a plain function fits all of them without changing their structure. In this file I drop the FirebaseOptions import and keep the FirebaseApp import, because the @After cleanup probably still uses it. The options stay identical, so behaviour shouldn't change. The existing tests passing unchanged is the check, and the other affected test files still need a look to confirm they compile against the new import.